The response-logging code reads an API response through an object whose accessors have unrelated names such as getLogin, getLocale, getPin, getPassword and isVerbose. Which analytics field each one fills is impossible to tell without tracing constructor positions. The names should describe what they hold (domain, path, HTTP code, and so on), and the logged data must not change.

Today logResponse passes getLogin() and getLocale() to pathNormalizer.splitPrefix and fills response_http_code, response_code, request_id and fatal from getDeviceId, getPin, getPassword and isSandbox. It picks the "response" or "exception" event from isVerbose(). The Options constructor makes this worse: its fifth argument lands in the password field and its sixth in pin, and its own comments warn callers to pass arguments by position. So the values logged are probably right, but every name lies about its content.

I'm renaming the Options fields, accessors and constructor parameters to success, domain, path, httpCode, requestId, responseCode and fatal. The order stays the same, so positional callers keep working. I'm also updating this method and its comment, and renaming splitPrefix's first parameter to domain. A rename fixes the confusion at its source, where a wrapper or comments would not. A test should build an Options with distinct values and check that each bundle key receives the expected one, especially request_id versus response_code. It should also check the event name for both success values.